The QR code screen is broken for a single user: it shows no name and has no target ID to build the code from, unlike the group case. Saving the code image also always toasts the saved path, even when the save is only an internal step and not the user's choice.

When the type is QRCodeManager.QRCodeType.USER, the branch that sets up the screen is empty. So `name` and `targetId` keep whatever values they had before, probably null. `nameView.setText(name)` then shows nothing, and the code is built without a target. The group branch already reads its extras. For a user I read `Const.USER_NAME` and `Const.TARGET_ID` from the intent, the same keys the other screens use. Callers that open this screen for a user need to put both extras. I still need to check every caller. A test should open the screen with type USER and check that the name shows and the code encodes the given target ID.

The save routine scans the new file into the gallery and always toasts `rcc_save_image_to_text` with the path. I want it to stay quiet when the save is an intermediate step, so I gate the toast behind a `showToast` flag. The gallery broadcast still happens and `filePath` is still set either way. The flag probably comes in as a parameter of the save method, so each call site must pass it: true when the user saves explicitly, false otherwise. A test should check that `filePath` is set in both cases and that the toast appears only when the flag is true.